The common supertype of all search hits is named `SearchResult2`. The "2" says nothing about its role as the shared base for app, contact, conversation, OCU and global hits. That makes the search code harder to read. It should carry a name that describes that role.

The bean `SearchResult2` holds the avatar URL, title and content that every result row shows. `AppSearchResult`, `ContactSearchResult`, `ConversationSearchResult`, `ConversationOcuSearchResult`, `GlobalInfoSearchResult` and `GlobalSearchChildResult` all extend it. The result views' `bindItem` and the app-center listener take it as their parameter type, `SearchProvider.postResult` takes a list of it, and the callbacks use it as a local type. I am renaming it to `BaseSearchResult`, which states that it is the shared base. I am not introducing an interface or a new hierarchy, because the subclasses inherit its fields directly and a rename keeps behaviour identical.

In `CommonUseClickListener` this means changing the import, the `item` field type and the constructor parameter. `AddCallback` and `DeleteCallback` read `clickListener.item`, so their local types change with it. Any remaining references elsewhere, such as other views, providers or tasks, still need a search, because a missed one will fail to compile. There is no behaviour to test beyond a clean build, plus a quick check that app search results still toggle the common-use button.